Opening the saved feed without an event parameter helper crashes. No arguments are ever attached to the new fragment, so the factory's later argument setup fails. The saved feed should open normally whether or not a helper is supplied, still getting its bundle and action bar style.

In `SavedFeedFactory.createFragment`, the `MainFeedFragment` only gets its arguments through `assembleFragmentArguments`, which runs only when `eventParamHelper` is non-null. Right after that, the factory calls `requireArguments()` to write the action bar style. So when the helper is null, nothing has set `arguments`, and `requireArguments()` throws. The nullable parameter type says callers may pass null, which makes this a real crash path and not a theoretical one.

The fix is an explicit branch. With a helper, keep calling `assembleFragmentArguments(this, bundle, eventParamHelper)`. Without one, assign `bundle` directly as `arguments`. I'd rather do this than drop the `requireArguments()` block, because the action bar style still has to be recorded either way. Probably the other `FeedFragmentFactory` implementations need the same look. A test should create the fragment with a null helper and check that its arguments are the given bundle, with the action bar style filled in.